Span-building calls on the performance, customer and goods screens mix readable SpanUtils methods with short, unclear ones such as a, b, g and i. Readers cannot tell what each call styles. The calls should read plainly, and every styled text should render exactly as it does now.

In TeamPerformanceFragment, a pull refresh builds incomeText from two parts. The first is "¥", set with setFontSize(23, true). The second is the month sale, or "0.00" when it is blank, followed by a(35, true) and closed with i(). From the chain it looks like a(CharSequence) appends, a(int, boolean) sets the font size, b(int) sets the foreground color, g(int) sets a size and i() builds the result. I should confirm each of these against SpanUtils before relying on it. The short names overload one letter for different meanings, and that is the real problem.

I will spell out every call instead of adding comments or wrappers. That means append, setFontSize, setForegroundColor and create, applied the same way in MyPerformanceFragment, CustomerLabelAdapter, StoreGoodsAdapter and MyCustomerListHeadView. Each styling call must stay right after the segment it styles, so the spans cover the same ranges as before. Whether the short aliases in SpanUtils can then be dropped still needs checking for other callers. A test should pin down that incomeText keeps "¥" at 23 sp and the amount at 35 sp, and that a blank month sale still renders "0.00".